The chunked copy into the content URI in HaiqoraMineFragment uses misleading local names: the ParcelFileDescriptor is called `r` and the output stream is called `descriptor`. This makes the copy loop hard to follow. Rename them so each name says what the variable holds, and keep the behaviour exactly as it is.

The block opens a ParcelFileDescriptor on `item` in "w" mode and stores it in `r`. It wraps that in a FileOutputStream named `descriptor`, then copies `file` through a 1024-byte buffer while `read` returns more than zero. Afterwards it closes the output stream, then the input stream, then the descriptor. Any exception is only printed. The output stream being called `descriptor` while the real descriptor is `r` invites mistakes, such as closing or writing to the wrong object. I'll rename `r` to `fileDescriptor` and the stream to `out`, which pairs with the existing `in`.

I'm leaving the logic, the close order and the catch-and-log behaviour untouched, including the comment's note that a partial copy is only logged. Restructuring with try-with-resources is tempting, but that would change behaviour and belongs in a separate change. Both names are local to the try block, so nothing else needs updating. There is nothing new to test. Existing coverage of exporting a file, if any, should still pass.